The avatar view still carries a configurable circular border that is read from custom XML attributes (border_width, border_color), and the drop-down list and pull-to-refresh container carry similar optional switches. The avatar should now always be a plain round crop of the image that fills the view's whole content area, with no border and nothing to configure in XML. The aim is to slim these widgets down to one fixed behaviour each, so they stop depending on declared styleable attributes and are easier to maintain.

Right now CircleImageView reads border_width and border_color from R.styleable.CircleImageView in an init method that every constructor calls. In onDraw it works out an outerRadius from the smaller of the content width and height, then shrinks the image radius by borderWidth. It draws the bitmap circle only when that radius is positive, and draws a stroked ring with borderPaint when borderWidth is above zero. The border is the only reason the view touches TypedArray, Color and the R class at all.

With the border gone, the image circle can use the full half of the smaller side as its radius. I am dropping borderWidth, borderColor, borderPaint and the whole init method. The constructors then only call super, and the unused TypedArray, Color and R imports go too. I could keep the styleable read and just ignore it, or leave borderWidth fixed at zero. But that keeps a dependency on attributes that are going away and leaves dead drawing code in place, so removing it outright is cleaner. The same clean-up runs through the sibling widgets. DropDownListView stops reading its drop_down_list_attr flags, always adds its header, and shows its footer whenever hasMore is set. Its scroll-triggered auto-load goes away. SwipeRefreshLayout loses setRefreshing and only draws its bar while being pulled.

The radius > 0 guard existed mainly because subtracting borderWidth could push the radius to zero or below. Without the subtraction, the radius is simply half of the smaller content dimension. Zero or empty sizes are probably already caught by the early return just above the centre calculation, and that still needs a look. If not, drawCircle with a zero radius draws nothing, but the scale computed from 2 * radius would be zero. The centre-crop scaling and shader matrix stay as they are and just work with the larger radius.

Beyond this file, any layout that still sets border_width or border_color, or the list and refresh flags, has to be cleaned up. The matching declare-styleable entries probably go with them. Callers of SwipeRefreshLayout.setRefreshing need checking too. A test should confirm that a square view draws the image circle filling the full content width. It should also check a non-square view, where the radius follows the shorter side, and that a view inflated from XML with no custom attributes renders without error.